In the king-area popup goods list, each product image gets a wrong placeholder. The adapter passes a dp-converted pixel size where the image loader expects a placeholder drawable resource, so loading or failed images do not show the intended placeholder. Each goods image should show the proper placeholder again, as the other product lists do.

Right now KingAreaPopupGoodsAdapter.convert calls loadPlaceholder with dp(1) as the fourth argument. That value is a pixel count, not a placeholder resource. The loader is probably treating that number as a drawable id, which gives a missing or wrong placeholder. The price helper concatPriceTextInt is also imported from apputils, and it likely belongs with the other price formatting in app.advert.PriceFormatter. I'll switch the placeholder argument to getPlaceholderRes(1) from AppStartupHelper. That keeps the same "1" style selector but resolves it to a real resource. The trailing 2 stays as it is. Once the dp call is gone, I drop the dp import and move concatPriceTextInt to PriceFormatter's import. Its call site and the price text stay unchanged.

I still need to check that getPlaceholderRes returns a drawable id and that index 1 is the right variant for goods thumbnails. I'll also look for other adapters that pass dp(...) into loadPlaceholder. A test should confirm that iv_goods gets a valid placeholder resource and that the price text is unchanged.